Some names and literals in the settings screen are misleading. A local holding a color resource ID is called `colorInt`, which reads like an ARGB value. The shared-preferences lookup passes a bare `0` as the mode. Readers of this code will misjudge what these values are. I want them to state plainly what they hold, with no change in behaviour.

In the tinting helper, the theme attribute is resolved into a TypedValue. Its `resourceId` is then stored in a local named `colorInt`. That value is not a color. It is a resource ID, and it goes to ContextCompat.getColor on both the API 29+ BlendModeColorFilter branch and the older PorterDuff branch. The comment above it already warns that the attribute must point at a color resource, and the name works against that warning. I'll rename it to `colorResId` and update both call sites. That keeps it consistent with the comment, and nobody will mistake it for a resolved color and pass it to setColorFilter directly. I'm keeping `resourceId` rather than switching to `typedValue.data`. That would be a behaviour change with its own edge cases around inline colors, and it is outside this cleanup.

In the preference-change listener, `getSharedPreferences("weplan", 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so the store and the write are the same. The import for Context probably needs checking. Nothing here changes runtime behaviour, so no new test is needed. The existing check still holds: toggling the preference writes "active" before initSdk runs.